Every call to startLocationUpdates1 starts another Timer that runs every 6 seconds, and stopLocationUpdates does not stop any of them. Repeated starts pile up periodic work, and stopping updates leaves timers running. Restarting should leave exactly one timer, and stopping should end it.

Right now startLocationUpdates1 creates a Timer in a local variable and schedules a TimerTask on it. The first run comes after 100 ms and then one every 6 s. The local goes out of scope, so nothing can reach that timer again. stopLocationUpdates only calls handler.removeCallbacks(runnable), which clears the Handler path but not the Timer thread. Each extra start therefore adds another thread doing the same periodic work, and none of them ever stops.

I'll move the Timer into a field. On start, I cancel any existing timer and then create a fresh one, because a cancelled Timer cannot be rescheduled. On stop, I cancel it and null the field, so calling stop twice, or calling stop before any start, does nothing. The null check covers both of those cases. A test should check that two starts in a row leave only one active schedule, and that after stop no further task runs.